The adapters that build list and grid rows still cast every `findViewById` result to its view type, for example `(ImageView)`, `(RoundedImageView)` and `(TextView)`. The SDK now infers that type, so each cast is redundant. The lint and IDE warnings they raise bury real problems. The casts should go, and behaviour must stay exactly as it is.

In `UserDetailPhotosAdapter`, positions below `bodyshows.size()` inflate an image item and load `PhotoUrlIcon` into an `ImageView`. Later positions inflate the private-photo glass layout and look up two `RoundedImageView`s, one for the photo and one for the lock. All three lookups cast explicitly. The SDK's generic `<T extends View> T findViewById` (API 26+) infers the type from the declared variable, so the casts add nothing and only trigger redundancy warnings. I'll drop them and keep the declared types, so each variable's type and every later call stay the same. If the project compiled against an older SDK this would not build. The compile SDK probably already allows it, but that is worth confirming.

The same cleanup belongs in the other adapters: HeartMoveItemAdapter, MayInterestAdapter, MeetRecommendUserItemAdapter, EditBodyShowAdapter, MyProfileVipLevelAdapter and the two CE list adapters. In MeetRecommendUserItemAdapter the inferred type comes from the `holder` fields. The `(int)` cast on `m.VipLevel` in HeartMoveItemAdapter is different. Removing it is safe only if `VipLevel` is already an integer type, which I still need to check, and the comment there should drop its mention of the cast. A cast-type mismatch would throw `ClassCastException` at runtime either way, so no new runtime risk appears. A smoke check that these rows and the VIP icon still render is enough.